DefaultRecommendView no longer compiles because PriceFormatter's currency-symbol lookup now takes an argument, and the no-argument form it calls is no longer available. The "到手价" price parsing must build again and must keep finding the first currency-prefixed amount, for example "¥199.5" in "到手价：¥199.5；满减". It also has to keep stripping the leading "到手价" label, so recommendation cards still show the extracted price.

When the text starts with "到手价", the view builds two regular expressions. Each one puts ¥, ￥ and whatever PriceFormatter.getCurrencySymbol() returns into a character class. The first pattern finds the amount so that priceView can be shown. The second pattern, anchored at "^到手价" followed by a colon or a full-width colon, cleans the label off the front. The lookup now appears to take a parameter, probably a context or locale-like value, so both call sites fail. I pass null. That is the minimal change that restores the build, and it should fall back to the default symbol. I still need to check that the new signature accepts null and returns a non-null string. If it returns null, the concatenation would produce the literal "null" inside the character class, which would quietly let n, u and l match as currency signs. I keep the two call sites in step so detection and cleaning agree on the same symbol set. Other callers of the old form elsewhere probably need the same update.

A test should check that "到手价：¥199.5；满减" still yields "¥199.5" and that the label is stripped. It should also check that a string with a leading zero, or with no currency sign, behaves as it did before.